The generated-style binding implementation for the toggle list row uses capitalised names for its bound values: the setters take parameters called Label, Description and Checked, assign them to fields of the same names, and executeBindings copies them into locals of the same names. In Java these read like type names, which makes the class hard to follow and clashes with the project's usual lower-camel-case naming. Please bring these names in line with normal Java conventions, so the class reads like the rest of the code. The row must behave exactly as it does today.

Right now setLabel, setDescription and setChecked each take a capitalised parameter, store it in a capitalised field through this.Label, this.Description and this.Checked, set a dirty bit under synchronisation, and call super.requestRebind(). executeBindings snapshots and clears mDirtyFlags, copies the three fields into capitalised locals, and then tests masks: 0x9 for the checked value, which it passes through ViewDataBinding.safeUnbox, 0xc for the description, which feeds both TextUtils.isEmpty and ImageUtils.setTextOrHide plus setVisible, and 0xa for the label, which goes to ImageUtils.setTextOrHide on labelView. All of that logic is fine; the only problem is the naming. A local called Checked or Label looks like a class reference at a glance, and a mistyped name is easy to read past.

The fields are reached as this.Label and so on, and the class extends SwitchRowBinding, so the fields are probably declared in that base class rather than here. Renaming only the parameters and locals would leave this.Label pointing at a capitalised field, which just moves the inconsistency around. I'd rather make the fields lower case too: label, description, checked. That means the declarations in SwitchRowBinding, and anything else that reads those fields directly, still need a look and a matching rename, or the build breaks. The setter names do not change, so callers that go through setLabel, setDescription and setChecked, including layout variables that map to them, should be unaffected.

I'm keeping this to a pure rename. I'm not touching the dirty-flag masks, the order of the checks, or the long safeUnbox local name, even though that name is unwieldy. Changing the bit logic in the same step would make it much harder to confirm that behaviour stayed the same. The comment inside the 0x9 block mentions "a null Checked", so I'll update it to the new name to keep it honest. The other comments refer to the label and description in plain words and can stay as they are.

Edge cases are exactly the ones the code already handles. A null checked value still goes through safeUnbox and ends up false. A null or empty description still makes androidTextUtilsIsEmptyDescription false, so the description view is hidden. A label set on its own still only touches labelView. I need to rename the setter parameter and the field consistently in each setter, so that this.label = label assigns the parameter to the field and doesn't assign the field to itself.

A test should pin down that nothing changed visibly. Setting a label shows the label view with that text. Setting a null or empty description hides the description view, and a non-empty one shows it. Setting a null checked value leaves the switch off, and true turns it on. Each setter should update only its own view on the next binding pass.